TopicInnerFragment no longer builds against the shared refresh-list base classes. Its imports still point at the old app.adapter.BindingListAdapter and app.databinding.RefreshListBinding, and it still calls the old refreshLayout view id and the old bindItemView hook. The topic list inside search or topic pages needs to compile and behave as before. That means a white background, every topic showing as already added, and no top margin on rows.

Today TopicInnerFragment extends BaseRefreshFragment, but it imports BindingListAdapter and app.databinding.RefreshListBinding. It styles mBinding.refreshLayout and overrides bindItemView with a BindingListAdapter.BindingViewHolder. The shared refresh base now works on com.evnelia.app.databinding.FragmentCommonListBinding, where the refresh layout is srl. Its adapter is JLRvAdapter, with onBindViewHolder taking a JLViewHolder. So this override no longer matches anything, and the view id no longer exists. UserTopicFragment and the activities being ported at the same time follow the same pattern. I'll import FragmentCommonListBinding aliased as RefreshListBinding, as UserTopicFragment does. That way the generic parameter and the bindViewModel signature keep their spelling. Renaming the type everywhere would touch more lines for no gain.

vm.id gets `?: ""` because the view model's id is probably non-null now. I still need to check what an empty id means for initCacheData and for the request when the "id" argument is missing. The ordering stays: set id, then initCacheData, then super.bindViewModel. The override still forces showAdded on fb_topic before calling super, and it still zeroes topMargin on every bind so recycled holders keep it. A test should confirm that the list loads for a given id, the background is white, and rows show no top margin after scrolling. The ViewDataBinding import is likely unused now and could go.